The server-platform detection helpers (isWebLogic, isWebSphere, isJBoss, isJEE, isGlassFish, isTomcat and the WebSphere ND check) each declare a local variable, assign it once, and then return it. Static analysis flags this "assign then immediately return" pattern, and the same noise turns up in related utility classes. We want these methods to read as direct expressions so the warnings go away and the code is easier to scan. Behaviour must not change: every check has to give exactly the same result for the same system properties as it does today.

Today each detection method in AdfServerPlatformSupport follows the same shape. isWebLogic, for example, sets a boolean to false, overwrites it with whether the "weblogic.Name" property is non-null, and returns it. isWebSphere, isJBoss, isGlassFish, isTomcat and isJEE do the same with their own property checks. The ND check casts the result of the reflective isND call to Boolean, stores it in a local, and returns that local. The initial false is never read, so the temporaries add nothing. They only cause the redundant-local warnings.

The fix is to return each expression directly. I could make the variables final or leave the default assignment in place, but that still leaves the redundant temporary, which is what the tools flag. Returning the expression is the smallest edit and keeps each condition word for word. That matters most in isTomcat, where the catalina.home/catalina.base test is combined with the glassfish.version exclusion, and in isJEE, whose disjunction keeps GlassFish counted. The explanatory comments stay above the return statements so the GlassFish/Tomcat reasoning is not lost.

One edge case needs care. In the ND method, returning the cast Boolean from a boolean method auto-unboxes, just as the old code did when it returned the local. If invoke yields null, the unboxing throws a NullPointerException. That sits inside the try block and the catch of Exception turns it into false, so the outcome stays the same. The same pattern appears in AdfServerPlatformUtil (the isND call and isJEE) and in ADFPropertiesUtil's privileged actions, where a String local is returned straight away. MetadataRegistry.newInstance declares hint and assigns it later, so I merge that into one declaration. Other files with the same pattern probably get the same treatment.

Because this is a pure refactor, tests should fix the mapping from system properties to results. With only weblogic.Name set, isWebLogic and isJEE are true. Either was.install.root or server.root alone makes isWebSphere true. catalina.home or catalina.base without glassfish.version gives isTomcat true, and adding glassfish.version makes it false while isGlassFish and isJEE become true. With no properties set, everything returns false. The ND check should return false when the WebSphere support class is missing.